In the saved videos screen, when loading starts again after content or the empty message was already displayed, the spinner appears on top of whatever was there before. While loading, only the spinner should be visible, so stale content or an "empty" message does not show with it.

In VideoSavedFragment.updateViewState, the loading branch only makes loadingIndicator visible. The not-loading branch hides the spinner and picks emptyView or contentView based on the item count. So after a first load has shown either of those views, a later reload leaves it on screen, and the spinner overlaps stale items or a misleading empty message. The fix is for the loading branch to set emptyView and contentView to GONE, so every branch sets all three views explicitly. I could restructure the method so one place sets all visibilities. But adding the two calls is smaller and matches the existing style. I'll also update the doc comment to say only the spinner shows while loading.

The binding is checked by r1_2.c before use, which is unclear but unchanged. A test should start loading after both the empty state and the content state. It should check that only loadingIndicator is VISIBLE and the other two are GONE, and that finishing the load still reveals exactly one of them.